In the wall breaker game world, the code that lays out each level's bricks keeps the loaded brick skin in a local variable named `ball`. Every brick in levels 0 through 4 is built from that variable, so anyone reading the layout code is led to think the bricks are drawn with the ball's skin, or that a ball is being created. The variable should be named for what it is used for, bricks, so the layout code reads correctly. The levels must still place the same bricks in the same cells, drawn with the same skin.

`addWallBricks` loads one skin with `ImageLoader.skin("wallBall", false)` and stores it in a local called `ball`. It then switches on `GameData.wallBGameLevel`. Each of cases 0 to 4 places bricks by passing `cellSize`, that skin, a column and a row to `WallBrick`, and adds each brick to `wallBricks`. Any other level adds nothing. The skin is used only to build bricks, and the name `ball` suggests the opposite. The pattern comments and the exclusion conditions for level 3 are already detailed, so a misleading variable name in the middle of them is worth fixing.

I am renaming the local to `brickSkin` and changing every use in the five cases. I am keeping the asset key "wallBall". It is a resource identifier, probably shared with the ball or defined in the skin atlas, and changing it would change which image loads. That would go beyond a naming cleanup. The odd asset name may deserve its own look later, but it is not part of this change.

I considered moving the skin lookup into a helper, or building the bricks through a small function that takes only column and row. That would remove many repeated `WallBrick(cellSize, ..., i, row)` calls. But it reshapes the method and makes it harder to confirm that every level keeps its exact cells. A pure rename keeps each line's structure unchanged, so the only thing to check is the identifier.

The edge cases are about accuracy. Every occurrence in every branch has to change, including the single-statement `if` bodies in level 3 and both halves of the even/odd split in level 4. Kotlin will refuse to compile if I miss one, because `ball` would no longer exist. I also need to make sure `brickSkin` does not shadow a class member of the same name, because shadowing could quietly change behavior elsewhere in the method. That still needs a quick check against the class's fields. The order of `wallBricks.add` calls stays the same in every branch. That matters if anything later relies on insertion order, for example for draw order or indexing.

Nothing outside this method refers to a local, so no other file needs to change. The `WallBrick` constructor, `ImageLoader.skin`, and the level data are untouched.

A test, if there is one, should pin down behavior rather than the name. For each level from 0 to 4 it should check the set of (column, row) cells in `wallBricks`. For example, level 0 fills rows 10 and 11 across `boardWidthInCells`, and level 3 skips columns 1 and `boardWidthInCells - 2` entirely. It should also check that a level outside that range produces no bricks. Running it before and after the rename should give identical results.